The picture zoom activity animates each picture out of its target view, holds it, shrinks it back and then moves on to the next picture. Its animation code calls single-letter classes and methods such as `com.b.a.e`, `t.a`, `set.c`, `set.b` and `com.b.c.a_2.a`. Nobody can tell at a glance what these set (duration, delay, alpha, pivot), so the timing and callback logic is hard to review or fix. I want this code written against the NineOldAndroids animation API under its readable public names, matching the sibling picture activities. The sequence, timings, sounds and labels must stay exactly as they are.

Today the zoom routine hides `target` by setting its alpha to 0 and shows `expandedImageView` with its pivot at 0,0. It then builds a set that animates translationX, translationY, scaleX and scaleY from the start rect and `startScale` to the final rect at scale 1, with duration `longAnimTime + 1000` and a decelerate interpolator. Both listener callbacks of that set only log and clear `currentAnimator`. A second set, `set1`, animates the same four properties back to `startBounds` and `startScale`. For each of the five `imageIds` it uses the same duration and a start delay that grows in steps of 500, from `longAnimTime + 2500` to `longAnimTime + 4500`. In that same branch it plays the matching sound and sets the matching word. One `set1` callback restores the target alpha to 1, hides the expanded view and chains to the next picture. The other does the same cleanup but starts nothing.

Nothing is broken in that behaviour. The problem is that every call goes through names like `t.a`, `e.a`, `e.c`, `e.b`, the listener type `com.b.a.d` with methods `a` and `c`, and `com.b.c.a_2.a/b/c`. What each one does has to be inferred from context. The existing comment about "the value passed to b" shows how fragile that is. I want each call mapped to its readable equivalent:
- `t.a` becomes `ObjectAnimator.ofFloat`.
- `e` becomes `AnimatorSet`, and the chained `a(...).a(...)` becomes `play(...).with(...)`.
- `c` becomes `setDuration` and `b` becomes `setStartDelay`.
- `a(interpolator)` becomes `setInterpolator`, `a(listener)` becomes `addListener`, and the bare `a()` becomes `start()`.
- The listener type becomes `AnimatorListenerAdapter`, with `a` as `onAnimationEnd` and `c` as `onAnimationCancel`.
- The view helpers become `ViewHelper.setAlpha`, `setPivotX` and `setPivotY`.
- `currentAnimator` becomes an `Animator`.

I could go straight to the framework `android.animation` classes and `View.setAlpha`. The existing code goes through a view helper, though, which probably means the app still supports devices older than those APIs. Staying on the same NineOldAndroids semantics keeps the change to names only. It also keeps this activity consistent with the sibling activities getting the same treatment.

The main risk is mis-mapping a letter, above all mixing up duration and delay, or end and cancel. The end callback must stay the only one that chains to the next picture. The cancel callback must still only restore and hide. The comment should now talk about `setStartDelay` instead of "b". I also need to check how the library reports a cancelled set. If it also calls `onAnimationEnd` after a cancel, the chaining logic behaves as it already did, but that needs a look rather than an assumption. An `imgResId` that matches none of `imageIds` still gets no duration or delay of its own. The shrink set then probably falls back to the library defaults, and no sound or label change happens, as before.

Beyond this file, the other picture activities need the same translation so that no reference to the old names remains. The build needs the NineOldAndroids dependency to resolve the new imports, which still needs a look in the project's build setup.

A test should check the following:
- the zoom-in starts with the target at alpha 0 and the pivot at the top-left;
- for each of the five pictures, the shrink starts after its specific delay and plays the matching sound and word;
- after the shrink ends, the target is back at alpha 1, the expanded view is gone, `currentAnimator` is null and the next picture starts;
- a cancel restores the views without advancing.